Several public and private method names in the data-usage update service and its helper utilities are misspelled: the static accessor for the current download rate is spelled "dowloaded", the method that seeds or refreshes the monthly database is "InsetDB", and the utility that fills in the days of the month is "InsertIntoDbAllDysOfMonth". The misspellings make the code harder to search and read, and they leak into comments and test documentation. These names should be spelled correctly everywhere they appear, with behaviour left exactly as it is, so callers and readers see consistent, correct names.

The service keeps the latest rates in static fields. NotificationBuilder sets `downloading` and `uploading` by truncating the double rates to int, and the static accessor that exposes `downloading` is named `dowloaded()`. The private `InsetDB()` reads the "checkthat" preference. If the flag is set, it compares today's "EEE, dd MMM" key against the last stored day and rebuilds the table when they match. Otherwise it calls `ArpitUtils.InsertIntoDbAllDysOfMonth`. The Wi-Fi and mobile sampling paths both call `InsetDB()`. Nothing here is broken. The names are simply wrong, and the comments repeat the wrong spellings.

The fix is a pure rename: `dowloaded` becomes `downloaded`, `InsetDB` becomes `InsertDB`, and `InsertIntoDbAllDysOfMonth` becomes `InsertIntoDbAllDaysOfMonth`. I could keep a deprecated alias for the old public names, but this is an app module rather than a library, so a clean rename is simpler than carrying two names. `InsetDB` is private, so only the two call sites inside this class need updating. `InsertIntoDbAllDysOfMonth` is public static in ArpitUtils, so both call sites here change, along with its declaration. I am deliberately not touching the logic, the date pattern, or the preference key. The date pattern and locale have to keep matching the row keys the utility writes, and a rename leaves both untouched.

The wider risk is callers elsewhere in the project. `dowloaded()` is public static, so an activity, widget or other component probably reads it, and every such reference has to move to `downloaded()` or the build breaks. The same goes for any other caller of the ArpitUtils method. The test class documents `today()` in terms of the utility's name, so that comment needs updating too. I should also search comments, string references and any reflection for the old spellings. Because these are compile-time names, the compiler will catch missed Java call sites, but it will not catch comments.

Tests need no new behaviour. The existing service tests should still pass unchanged apart from the renamed references. That confirms the refresh path still rebuilds the table when today equals the last stored day, the first run still seeds the month, and `downloaded()` still returns the truncated receive rate.